A mini-program page can ask to be shared. Today that request only records the share info, and nothing the user can use sends the app anywhere. The page is told the share succeeded only when something posts the success notification directly, which is what the plugins test does now. Users need a way to share the running mini-program into one of their chats. They pick a conversation from the messenger's chats list, a message with the app's link is sent there, and they are brought back to the app. The page then gets the share result.

Right now the plugins test shows the share bridge storing share_info and a show flag under the "mini:share:<account>:plug-shop" state key. After that, the test posts NotificationCenter.miniProgramShareSuccess by hand and checks that the page evaluated mh.onResponse("s",{"result":"true"}). That proves the page hears the result, but nothing in the app ever causes that notification: no chat is chosen and no message is sent. I want a real path behind it. MiniProgramActivity gets a visible "Share" control on top of the web-app view. It calls into MiniProgramManager, and the manager drives the messenger.

For picking a chat I'll reuse DialogsActivity with onlySelect, presented on the LaunchActivity's action bar layout. I won't build a separate picker, because the dialogs list already handles selection and a delegate callback. The delegate finishes the fragment and sends the link to the first picked dialog through MessageSender. It then posts miniProgramShareSuccess and brings the mini-program activity back to the front. One edge case is a messenger that is no longer running. If the tracked launch activity isn't a LaunchActivity, I post miniProgramShareFailed so the page still gets an answer rather than waiting.

The test should drive the whole flow instead of faking the notification. It seeds a friend and one incoming message through ChatHandlers so the friend appears in the chats list. Then it clicks "Share" in the page's window and waits until the last fragment is a DialogsActivity showing "Nia Lake". It taps that row's parent and waits for a message containing "appid=plug-shop" in the conversation with the friend. Last, it waits for the page's final evaluated JavaScript to be the success response. These steps are asynchronous, so waitFor fits better than a single idle of the main looper.